The order-statistics request parameters take their default login, server id, token and time-zone offset from their own set of session accessors. Other request types use the common session and app-info getters. These defaults should come from that same common source, so that every request reports identical account details.

Today OrderStatisticsRequestParams fills login from UserSession.currentLogin() and serverId from currentServerId(). It picks the token with isDemoAccount(), choosing between demoToken() and liveToken(), and takes zoneTime from AppInfo.zoneTime(). The sibling request classes are moving to getAccountCd(), getServerId(), getToken() and AppInfo.getTimeZoneOffset(). This class is the odd one out, so I'll switch it to those getters. I'll keep the property names, because Gson uses them as JSON keys, and renaming one would change the payload sent to the server.

For the token, I'll keep the isDemo() check, but both branches now resolve to getToken(). StFundStatisticsRequestParams ends up the same way. Several other param classes instead split on isStAccount() between getStToken() and getToken(). Whether order statistics needs that split still needs a look. A test should confirm that a default-constructed instance serializes login, serverId, token and zoneTime with the current session values, and that the keys "from" and "to" are unchanged.